In XiaomiSdk, the helpers that build the user-data and product-data JSON payloads use cryptic local names like `lug` and `lp`. These make the code harder to read and maintain. The locals should have descriptive names, and behaviour must stay exactly the same.

GameUserData2Json creates a XiaomiUserData, fills api_name, code, playerid, isauth and token, then hands it to SdkCustomData2Json. GameProductData2Json does the same with an SdkProductData carrying api_name, code and sign. The only problem is readability. The locals `lug` and `lp` are unclear abbreviations, and a reader has to look at the constructor to know what they hold. Naming them userData and productData makes each method self-explanatory.

This is a pure rename of method-local variables, so nothing outside these two methods can see it. The field assignments and the SdkCustomData2Json calls stay exactly as they are. I am leaving the method names, the field names and the XiaomiUserData and SdkProductData types alone, because renaming those would ripple into other code and into the JSON output. Existing tests, if there are any, only need to show that the JSON strings these helpers produce are unchanged. Beyond that the build compiling is enough.